Address objects passed through Parceler are not rebuilt through the protected constructor whose Javadoc says it serves the parcel reader. Parceler needs to use that constructor explicitly, so every field, including Area and the Boolean flags, comes back from a parcel as written.

Address is a Parceler @Parcel model that Gson also fills from JSON. It has a protected constructor taking all sixteen fields. Its Javadoc says the parcel reader calls it and passes values in the order they were written. Nothing in the class tells Parceler to use that constructor, though. Parceler probably falls back to a no-arg constructor plus field or setter access if there is one, or it cannot pick a constructor and fails at generation time. Either way, the documented path is not the one in use.

Marking the constructor with @ParcelConstructor is the smallest fix that matches the stated intent. It leaves the field order and Gson setup alone. Parceler matches constructor parameters to properties by name, so I still need to check that every parameter name, such as isDefault and isServed, lines up with a field. Area also has to be parcelable itself. A test should round-trip a fully populated Address, including null Doubles and Booleans, and assert that every field comes back equal.